PrefetchedAreaConfig's toString prints the fully qualified class name, where it should print the simple name followed by the field values. Logs and debug output get noisy and are inconsistent with the usual data-class style. Separately, the class's static initialiser still depends on the old companion placeholder type, which is being replaced across the SDK and has to follow along.

Right now toString builds its prefix from Reflection.getOrCreateKotlinClass(PrefetchedAreaConfig.class).getName(), which gives the package-qualified name. It then appends prefetchedAreaRadius, shouldRequestLaneTiles and prefetchedAreaAlongRoute. Switching to getSimpleName() yields "PrefetchedAreaConfig(prefetchedAreaRadius=…, …)", which is the conventional shape. I keep the Kotlin reflection call and change only the accessor, rather than hard-coding a string literal, so the builder's structure stays the same. The radius formatting through the a_2.u helper also stays unchanged.

The static block constructs a companion placeholder with arguments (23, 0). The other SDK classes are moving from companions.CompanionHolder to encoding.SharedCompanion, where the first argument identifies which class's companion an instance stands for. OffboardNavigationTileStoreAccess already uses id 22, so this class keeps 23 and only the import and constructor type change. The defaults DEFAULT_PREFETCHED_AREA_RADIUS at 5 km and MAX_PREFETCHED_AREA_RADIUS at 150 km stay the same. Any remaining CompanionHolder references elsewhere probably still need a look. A test should check that toString starts with the simple name and contains every field label in order.